The rebate-record callback and the presenters check their non-null parameters through an unclear helper, `m0.k.c.g` with its method `e`. It tells a reader nothing. These checks should go through the standard Kotlin runtime null-check API, so the code is readable and depends on a well-known library entry point.

Right now `RebateRecordCallback.onData` and `onFail` call `g.e(t, "t")` and `g.e(msg, "msg")` before they pass the data or message to `presenter.view`. The presenter constructors do the same with their view argument. Judging by how it is used, `g.e` is probably a null-parameter assertion. But the name is opaque, and it ties the code to a package whose meaning is unclear. The equivalent public call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the one I want, and I can keep the same argument names as messages.

This is a mechanical swap: replace the import, then replace each call. The control flow stays the same: check, then forward to `showRebateRecords(t.getC())` or `showToast(msg)`. The rest of the presenters need the same treatment, and I still have to search the project for any remaining `m0.k.c.g` imports. A quick test should show that passing null to `onData` or `onFail` still throws before the view is touched. It should also show that non-null input still reaches the view.